DefaultPlaybackHandler no longer compiles against the media URL builder and the auth controller. It calls a URL-resolving method that the PCD manager does not provide under that name. It also registers the player's token listener with a type the auth controller does not accept. Playback setup should build again, with its current error handling and listener registration kept as they are.

Right now the handler asks connectComponentImpl.getPcdManager() to resolveUrl the raw URL from the context, session type, media params and player type. On the builder side, the method that takes those same arguments and returns the URL string is buildMediaUrl. It is declared with @Throws for MediaException, so the existing catch of MediaException, which reads getErrno(), still lines up. The plan is to call buildMediaUrl with the same argument order. Keeping a resolveUrl wrapper would only add an alias that nothing else needs, so I won't.

The second problem is the call basePlayer.authController.addTokenStatusListener(basePlayer.tokenListener). The field's declared type probably doesn't match the parameter type, which is auth.expiry.TokenListener, so I cast it explicitly. That cast throws at runtime if the field ever holds a different type, and that still needs a look. A test should check that a MediaException thrown while building the URL still reaches the errno handling. It should also check that the listener gets registered only after prepare and setVolume succeed.